Some public API types, such as the customer feedback Country, the car key kit entry navigation and the remote diagnostics callbacks, now live under the technology.cariad.cat package. Callers that still import them from technology.veltenor.cat no longer compile. Every caller needs to point at the new location so the app builds again.

This file imports navigateToCarKeyKitEntryScreen from the carkeykitui api package and Country from the customerfeedbackui api package, both under technology.veltenor.cat. Those public API symbols have moved to technology.cariad.cat, so the old imports no longer resolve. Only some symbols moved. PairingParams in the same carkeykitui api package, and the customerfeedbackuivw and genx imports, keep their veltenor paths here, and the related files also keep CustomerFeedbackError and FeedbackInformation under veltenor. So I'm changing individual imports, not rewriting every veltenor prefix, and I need to check each symbol's real location. Whether PairingParams should move with its sibling still needs a look.

Typealiases at the old location would avoid touching callers, but the move is clearly meant to land at callers. The same edit has to go into the phone formatter, the contact details screens, the Koin setup and the remote diagnostics demo. The test that matters is that the whole project compiles with no leftover old-path imports of the moved symbols.